The swipe-action code in SwipeCallback relies on bare magic numbers. It passes 0 as the fallback colour when parsing a swipe background, and it compares an adapter position against -1 to find an unbound holder. Comments are the only thing explaining what these numbers mean. This makes the code harder to read and easy to get wrong when someone edits it later. I want these values to read as what they are, using the existing platform names, with no change in behaviour.

Right now loadEndAction and loadStartAction each call fragment.themeHelper.parseColor(backgroundColor, 0). The end-action version carries a comment saying 0 is a fully transparent colour int. The start-action version has no comment at all, so a reader there gets no hint. The icon tint on the next line already uses the named Color.WHITE, which makes the bare 0 look even more out of place. In swipeActionsFor, absoluteAdapterPosition is compared with -1, and a comment explains that this is RecyclerView.NO_POSITION.

The cleanest fix is to use the names the comments already point to. Color.TRANSPARENT is the zero colour int, and RecyclerView.NO_POSITION is -1. Swapping them in keeps the values exactly the same, and the explanatory comments then become redundant, so I drop them. Color is already in use for WHITE and RecyclerView for the holder type, so probably no new imports are needed. I could have added local constants or copied the comment onto the start-action path instead, but that would duplicate names the framework already provides.

Behaviour stays identical. A holder with no position still produces a null blockInfo and so no swipe actions. An unparseable background still falls back to transparent. The getAndSet guards on endLoaded and startLoaded are unchanged. A test, if one is wanted, should check that an unparseable background gives a transparent ColorDrawable, and that a holder at NO_POSITION yields no actions.